The help-text animation routine and the centered-message routine in GameScreen use opaque local names such as j, k, m, n, i2, i3, i4 and b1. That makes it hard to tell which value is the line height, which is the saved graphics colour, and which is the text origin. Anyone trying to adjust the fade or the typewriter reveal has to decode every expression first. I want these locals to carry descriptive names so the layout maths reads plainly. Nothing visible on screen should change: same positions, same timing, same colours, same state transitions.

There are two drawing routines. The first is the animated help overlay, which switches on this.subState. It reads the screen size and the font height, saves the current colour with g.getColor(), counts MenuScreen.helpLines, and centres a 176-pixel-wide block of text. State 0 fades in a tiled fill whose alpha comes from cellSize shifted left by 24. State 1 reveals the text line by line, clipping the line in progress to cellSize % 176. State 2 holds the full text. State 3 fades back out. The second routine, drawCenteredMessage, draws a rounded frame sized to the lines plus 40 pixels of padding. It then draws each line centred horizontally inside that frame and restores the saved colour.

The problem is readability, not behaviour. In the first routine, k holds the saved colour and is also reused as the computed fill colour in states 0 and 3. m is the line count, j the line height, and n and i2 the left and top of the text block. The reveal loop's i3 and the hold loop's i4 are both just line indices. In drawCenteredMessage the same letters mean different things: j is the colour, k and m are width and height, n is the line height, i1 is the box height, and i2 and i3 are left and top. Meeting n as "left" in one method and "line height" in the next is exactly what makes this code hard to maintain.

My plan is a pure rename. In the animated method: lineH, color, lineCount, left and top, with both loop indices becoming line. In the second method: color, w, h, lineH, boxH, left and top, and the byte loop variable becoming line. I considered pulling the repeated 176 into a named constant and merging the duplicated fade code in states 0 and 3. I am holding off on both because the task is to make names speak, not to restructure. A constant could come later, and it would touch other places in the class that probably use the same width.

I need to keep the reuse of color exactly as it is. The variable is overwritten with the fade colour in states 0 and 3, and g.setColor(color) after the switch then sets the graphics colour to that fade value rather than the saved one. Renaming must not change that, odd as it is. Both loops can be named line because their scopes don't overlap. The byte loop in drawCenteredMessage keeps its byte type and the (byte)(line + 1) increment.

I also need to preserve operator precedence. In expressions like screenW - 176 >> 1 and top + line * lineH, the shift binds looser than the subtraction, so only the identifiers change and no parentheses move. These are locals, so nothing outside the two methods needs to change. The fields cellSize, subState, MenuScreen.helpLines and Display.font are untouched.

For verification, a test or a rendering comparison should confirm three things. First, the text origin stays at half of screenWidth minus 176 and half of screenHeight minus lineCount times the font height. Second, the partial clip in state 1 is still cellSize % 176 wide and one line high. Third, the graphics colour left behind after each substate matches what it was before the rename. For drawCenteredMessage, the frame should still be at ((w - 176) / 2, (h - boxH) / 2), with lines starting 20 pixels below its top.